The presenters in this app still use in-house helpers to add subscriptions to their disposable bags and to log errors. PlusUnlimPresenter calls DisposableUtils.add and ErrorLogger. Other presenters do the same job through differently named wrappers, such as Disposables.addTo, RxUtils.add and RxUtils.plusAssign. This inconsistency makes the code harder to read. It also keeps a layer of home-grown utilities alive that the team wants to retire. The presenters should use the standard RxKotlin and Timber facilities directly, and their behaviour should stay exactly the same: same subscriptions, same clearing, same error display.

Right now PlusUnlimPresenter sends every subscription through DisposableUtils.add into one of two bags. The onBack, onRefresh, onOptionChecked, onActivateService and onConfirmActivateService streams go into getViewDisposables(). The info load and the option activation go into getDataDisposables(), which refresh and activate both clear first. Both error callbacks call ErrorLogger.INSTANCE.error(it) before showing the error. The showing happens through LCE.Error in refresh and through the dialog branch in activate.

The problem is not a bug in this presenter. Each presenter reaches for its own wrapper around the same two operations. Here it is DisposableUtils, and elsewhere it is Disposables or RxUtils. I want one way to do each of these across the presenters, and that way should be the one the libraries already ship.

RxKotlin's DisposableKt.plusAssign is what Kotlin's `+=` on a CompositeDisposable compiles to. Calling it from Java with the bag and the disposable does the same add that DisposableUtils.add is probably doing now. Before I swap it in blindly, I still need to check what the old helper actually does. Timber.e(Throwable) replaces ErrorLogger.INSTANCE.error. I could write a new shared wrapper instead, but that would only add one more in-house helper, and removing those is the whole point.

For this file the work is mechanical. I replace the DisposableUtils and ErrorLogger imports with io.reactivex.rxkotlin.DisposableKt and timber.log.Timber. Every DisposableUtils.add call becomes DisposableKt.plusAssign with the same arguments. Both ErrorLogger calls become Timber.e(it). I leave the order alone: clear the data bag first, then add, and on error log first, then show. The ArrayUtils and StringReplacer imports stay. The same migration has to happen in PartnerPromoPresenter, ReportPDFEmailPresenter and AccountPassPresenter, and probably in other presenters too. In AccountPassPresenter, BlankCheckKt.isBlank also becomes kotlin.text.StringsKt.isBlank.

There are two edge cases. The first is whether ErrorLogger did more than log, for example forwarding to crash reporting. If it did, I need a Timber tree planted that covers that path, or errors will go quiet; this needs checking in the application setup. The second is the disposed bag. If getDataDisposables() has already been disposed, CompositeDisposable.add disposes the incoming disposable instead of keeping it. plusAssign goes through add, so that rule applies either way, but I should confirm the old helper had the same semantics.

A test should pin down three things. On attach, the refresh via startWith triggers exactly one interactor.getInfo() call. A second refresh cancels the first pending load. Activation errors still go down the UnlimException branch or the generic dialog as before. If practical, a test Timber tree can assert that errors in both refresh and activate still get logged.